Several members of the race canvas class have names that do not match what they do, which makes the state machine and the loading code hard to follow. The method that draws the main menu is named as if it drew a car slide. The method named as the main menu actually draws the in-race pause menu. The level selection screen is named as car selection. The loading-hint image is named as an arc. The pair that loads and releases the select-icon array is named after digits and the HUD. I want these names to describe their real jobs, with no change in behaviour.

The canvas dispatches drawing by state number. State 3 calls drawCarSlide, but the comment above that method says it is the main menu with items flying in one after another. State 13 calls drawMainMenu, whose comment says it is the in-race pause menu. State 12 calls drawCarSelect, described as the level selection screen. Car selection really happens in state 19 through drawGarage. Anyone reading the switch is misled three times. The comments already say what each method is, so the fix is to rename each method to match its comment.

The loading code has the same problem. loadImageArc holds "/load2.png", and it is drawn right under the "Loading Hint" comment. The progress dots are placed relative to its width. No arc is drawn with it; the arc-like part is a line from the centre. Naming it loadImageHint fits how it is used. loadDigitImages creates carSprites and the selectIcons array, and the comments in loadGameImages and the cancel path all refer to it in terms of selectIcons. releaseHud only nulls out selectIcons entries, looping while i is below 10. loadSelectIcons and releaseSelectIcons say what these two actually touch.

I am choosing pure renames over any restructuring, for example merging the three near-identical loading-image null checks or moving the icon loading into loadGameImages. Those might be worth doing later, but mixing them in would make it harder to confirm nothing changed. The ordering note, "Must come before loadGameImages, which reads selectIcons", still holds and keeps its place. The comments that name the loader need updating too: the one in loadGameImages, the one inside the loader about the array staying non-null after release, and the one on the cancel path. Otherwise they would point at a method that no longer exists.

One trap is the name collision. drawMainMenu currently means the pause menu, and I want that name for what is now drawCarSlide. The pause-menu method has to become drawPauseMenu first, and I must check that the state 13 case calls drawPauseMenu and the state 3 case calls drawMainMenu. If one is missed, the build still compiles and the two screens quietly swap. That would be a behaviour change hidden inside a rename.

releaseSelectIcons is public final, so other classes could call it. I need to search the project for releaseHud and for the other old names, including any reflective or string references, before settling on this. If there are none, the change stays inside this class. The private methods and package-visible fields are probably only used here, but the same search covers them.

Since behaviour must not change, a check should confirm the following. State 3 still draws the flying-item main menu, state 13 the pause menu, and state 12 the level select. The loading screens still show "/load2.png" with the dots offset from its width. The select icons are still created before loadGameImages reads them, both in the initial load and in the per-frame loader once loadTimer passes 20. Starting a race still clears the select icons alongside the menu and game images. Cancelling from the screen that reloads the icons still returns to state 19, with the icon entries not refilled there.